When the date dialog is opened on a day late in the month and the user then switches to a shorter month, the confirmed date can name a day that month does not have. The dialog should show year, month and day, and always write a real date.

As I read it, DatePickViewDialog probably keeps the chosen day as it is when the month column changes, without checking that month's length. Starting on 31 January 2024 and moving to February would then write something like "2024-2-31". The likely fix is to rebuild the day column's range whenever the year or month changes. If the kept day is past the new last day, it should be clamped to that last day, and the clamped day should be both shown and written on confirm. Leap years matter here: February 2024 has 29 days, so that is the value the clamp should land on. Changing the year alone can also shorten February, so that path needs the same handling.

The test builds the dialog with an "-" separator on 2024-01-31 and drags pickerview1 up one row. That column is probably the month. It then taps pickerview_sure and checks that the TextView reads exactly "2024-2-29", with no zero padding. This pins down the clamp, the leap-year length and the written format together.